When adding parts, a row whose stock item has positions can be submitted with no position picked. The position spinner now shows a hidden "POS" hint when nothing is chosen, but validation still looks for the old "null" text. The "please select pos" message should appear again, as it does on the tyre screens.

In AddPartsFragment, the submit handler matches each row to stock options by serial number. It requires a position when the matching option's sku.position is non-null and non-empty. Today it treats a missing position as the literal string "null". The position spinners now use a trailing hidden hint, "POS", which is what an unselected row's pos holds. So the check never fires and rows go through without a position. The StockOutTyreAdapter spinner shows the pattern: getCount leaves the hint out, and setSelection(count) lands on it.

I'll compare against "POS", as StockOutPartFragment does. I won't also accept "null", so the sentinel stays single and consistent, and I'll fix the comment to match. The tyre fragments check isEmpty() or "POS", but here the part adapter probably always sets a value. I still need to confirm that the part adapter really stores "POS" before a selection is made. A test should submit a row whose matched option has positions while the hint is selected, and expect the toast and no submission.